Several small callable/function holder classes have constructors and static `create` factories whose parameters are named `i` and `str`. `PhotoMakeupInternalLambda9` is one of them. These names say nothing about what the values are, even though they are stored straight into fields with meaningful names like `requestId` and `guid`. That makes the code harder to read and review. The parameters should carry the same names as the fields they fill. Behavior stays exactly as it is.

Right now `PhotoMakeupInternalLambda9` takes a `PhotoMakeupInternal`, an `int i`, a `String str`, a cache strategy, a callback and a cancelable. Its constructor assigns `i` to `this.requestId` and `str` to `this.guid`. The static `create` factory has the same signature and forwards everything to the private constructor in the same order. The logic is fine. The problem is only that a reader has to look at the assignments to learn what `i` and `str` mean.

I'll rename `i` to `requestId` and `str` to `guid` in both the constructor and `create`, matching the field names. Once a parameter shadows its field, `this.` becomes required on the left side of each assignment. The constructor already uses `this.requestId` and `this.guid`, so nothing breaks. I'll leave the longer type-derived names like `downloadCacheStrategy` alone. They are already descriptive, and renaming them to match `strategy`, `callback` and `cancelable` would widen the change for little gain. Parameter order must not change, because `create` forwards positionally.

The same cleanup goes to the sibling holders in the same pass. In `PhotoMakeupInternalLambda95`, `96` and `89`, `i` becomes `requestId`. In `PhotoMakeupInternalLambda6`, `str` becomes `text`. In `TagHandlerLambda22`, `str` becomes `id`. `HandVtoApplierImplLambda5` gets `value` and `NailVtoApplierImplLambda14` gets `index`, each matching its field. Parameter names are not part of a Java method's signature, so callers of `create` need no edits. A test would only need to confirm that `create` still stores each argument in the right field and that `call` behaves as before. Existing tests around the download-and-apply path should already cover this.